The premium bus purchase-options use case takes its result types (Failure4, Result2, SuccessResult3) from the unnamed package. Other use cases use the shared ChaloUseCaseResult types. This one should return the same common result type so callers handle outcomes consistently.

Right now FetchPremiumBusBookingAvailablePurchaseOptionsUseCase builds its outcomes from the unnamed package's Result2, Failure4 and SuccessResult3. Those are standalone Java classes with their own toString and equality. Other code handles results as app.telnomex.mvibase.ChaloUseCaseResult and its Success and Failure cases, so this use case probably can't be matched with those consumers without some adapting. Renaming every use inside the body would be noisy. I'll point the imports at ChaloUseCaseResult and its Failure and Success, keeping the old local names through import aliases. The body stays untouched, and the same aliasing works in SlotSelectionSectionInfoManager and the wallet files.

The return type needs a check: Result2<…> must match ChaloUseCaseResult's generic parameters, and the constructors of Failure and Success must accept the same single argument. The other imports from unnamed, such as PremiumBusBookingAvailableOptions and UserProfileDetailsChecker, stay as they are. Callers that do type checks against unnamed.Failure4 still need a look. A test should confirm that the success and each failure reason come back as ChaloUseCaseResult.Success and ChaloUseCaseResult.Failure.